In the live chat room, the comment list shows every comment twice after a page loads. The same thing happens on the common comment screen. Each comment should appear once, both on a first-page load and when more pages are appended, so that the list matches what the server returned.

In the comment callback, a first page (fId == 0) clears commentAdapter.getList() and dataList. Then each page is added with addAll, once to the adapter's list and once to dataList. The comment claims both the adapter list and dataList are emptied before the new items are added, but the adapter's list is dataList itself, probably because the adapter was constructed with it. So every page goes into the same list twice, and the doubled entries show up after notifyDataSetChanged. I could stop sharing the list and give the adapter its own copy, but that keeps two lists to maintain. It is simpler to drop the second addAll. The double clear is harmless and can stay. I will fix the comment, and make the same edit in CommonCommentActivity, which has the identical pattern.

A test should open the room, load a first page of comments, and assert that the adapter count equals the number of comments the server returned. It should then load a further page and assert that the count grows by exactly that page's size. Finally it should reload from fId 0 and check the list is replaced, not appended to.